When a userscript is deleted from the userscript list, the item leaves the list, but the background work that follows runs in the wrong mode. It behaves as if it belonged to a different action. Deleting a userscript should run the deletion follow-up, so the removal actually persists.

In this branch of the dialog click handler, the code finds the item's index in the adapter and calls notifyItemRemoved on typedItemAdapter3. It then launches a DownloadsSuspendLambda on the fragment's lifecycle scope with the main dispatcher. The lambda gets the fragment, the item wp, null, and a trailing byte discriminator, currently 1. That lambda class probably serves several operations and picks one by this byte, so passing 1 sends the removal down the wrong path. The UI shows the item gone while the stored state is handled as some other operation.

The fix is to pass 0, the value that probably selects the delete path. I'd rather not add a new lambda class or restructure the launch. I still need to check inside DownloadsSuspendLambda which value maps to deletion, and that 0 isn't used by other callers for something else. The unused `background` dispatcher stays as it is. A test should delete a userscript, reload the list, and confirm the item does not come back.